The picker dialog's data-binding class does not build against the standard androidx data binding library. It refers to a `ViewDataBinding` under an unusual `androidx.databinding.r8` package, takes its binding component as a type with an unclear name, and calls single-letter methods that the public API does not have. As a result, the dialog layout cannot be inflated or bound through normal data binding. It should compile and run against the public `ViewDataBinding` and `DataBindingComponent`. View mapping and first-bind behaviour should stay as they are, so the picker dialog keeps working in the app.

Right now `PickerDialogBinding` takes an `androidx.databinding.c_2` component. `bindViews` allocates a six-slot array and fills it through `ViewDataBinding.g(bindingComponent, root, bindings, sViewsWithIds, true)`. The constructor casts slot 5 to the `MaterialButton` and slot 4 to the `RecyclerView`, clears the frame layout's tag and tags the root with `R.id.dataBinding`. It then sets `mDirtyFlags` to 0x1 under the lock and calls `i()`. The method `c()` only clears the flags, and `e()` reports whether any are set. The names `c`, `e`, `g`, `i` and `c_2` are unclear and match nothing in the public library, so the class cannot link against it.

I'll move to the public names for the same operations. The component becomes `DataBindingComponent`. `c()` becomes a protected `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `i()` becomes `requestRebind()`. For view mapping I'll use `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. As I understand the public API, it allocates and returns the array itself, so I don't have to keep a hand-built array and a flag argument whose meaning is unclear. The count stays 6, matching the ids 1 through 5 in `sViewsWithIds` plus the root. The public `ViewDataBinding` is probably abstract over `invalidateAll`, `setVariable` and `onFieldChange` as well. This layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` return false, and `invalidateAll` asks for a rebind. The comment that explains why the initial dirty mark only gets cleared should refer to `executeBindings` instead of `c()`.

The rename has to land everywhere at once. `PickerItemBinding` needs the same treatment, including its five-slot `mapBindings` call with no id map. `PickerBindingBase` and `PickerItemBindingBase` should import the public `ViewDataBinding`. The selector type with the unclear name `b_2` becomes `SelectorType` in the item binding, in its base class field and in the `setPickerType` signature. Any other callers of the old method names probably still need a look.

A test should inflate the dialog layout and check a few things. `btnOk` and `recyclerView` must land in the right fields. The root must carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. An item-binding test is also worth having: the first pass, driven by the 0x8 initial bit, should set visibility for the checkbox, radio button and switch according to the `SelectorType`.